In the plan management list, deleting plans can remove the wrong row. If I tap delete on two plans before the first reply comes back, or the list changes while a delete is pending, the row that disappears locally is not always the one the server deleted. A missed tap can even crash the app on a bad index. Separately, a row with no avatar URL sometimes shows another coach's photo after scrolling. Each successful delete should remove exactly the plan it was sent for, and rows without an avatar should always show the default image.

Today the delete button's click listener writes the clicked index into a single adapter field, `position`, and calls `delPlan` with that row's plan id. `delPlan` posts through `HttpUtil.noHttpPost` with code 1425 and the adapter's shared `handler`. When state is 0, the handler calls `list.remove(position)`, shows the server message, and redraws without refetching. There is one `position` for the whole adapter, so a second delete tap overwrites it before the first reply arrives. The first reply then removes the second row, and the second reply removes whatever row has shifted into that index, or throws if the list is now shorter. The same problem occurs if the list is replaced or reordered while a request is pending. The index describes the list at click time, not the row.

I want each request to carry its own row. `noHttpPost` only accepts a handler and a request code, and I would rather not change `HttpUtil`, which other screens probably use. So I will let `delPlan` take the handler to reply to. In the click listener I capture `list.get(index)` as a final local and pass a small `Handler` that, when the reply arrives, sets the adapter's `delEntity` to that captured row and then passes the message to the existing `handler.handleMessage`. The shared handler keeps its parsing and toast logic and only switches to `list.remove(delEntity)`. Setting the field and dispatching happen together on the main thread, so no other reply can slip in between. Removing by object rather than index means later shifts in the list don't matter.

I considered storing the plan id instead and searching for it, but the captured entity is simpler and already identifies the row. One caveat: `List.remove(Object)` uses `equals`, so if `PlanManageDataEntity` overrides `equals` on some field, two similar rows could match. I need to check that class; I expect it uses identity. If the same row is deleted twice, the second successful reply finds nothing to remove and returns false, which is much better than removing a neighbour. Since `delPlan` is public and its signature changes, I also need to look for callers outside this adapter.

The avatar problem is a recycling bug. Picasso is called only when `getHeadImg()` is non-empty. When a recycled view belongs to a row without a URL, the ImageView keeps the previous row's bitmap, and a pending request for the old row can still finish into it. Both headtop ImageViews follow this pattern. For the empty case I will cancel any Picasso request on that view and set `ic_male_students_boy` directly. That is the same resource the loaded branch uses for placeholder and error, so rows without a URL look the same as failed loads. The comment above the first block should say that a missing URL also shows the default.

The progress bar, coach name and ratio text are already set unconditionally on every bind, so they need no change. The swipe and open-item handling is outside this problem, and I am leaving it as it is.

For testing, the key case is two deletes tapped in quick succession with replies returning in either order. Both plans should disappear, and no other row should. A reply arriving after the list has been changed should still remove only its own row. A failed delete (state not 0) must leave the list alone. For avatars, scrolling so that a row with a URL is recycled into a row without one should always show the default image, even if the earlier load was still in flight.